Each of the Robolectric UI test classes (settings, quotes, book screens, reader) has its own copy of the same setup: reset the app, start it from the splash, and keep the home screen and database. Each also repeats the same five-step "open the home drawer, tap an item, wait for it to close" sequence. The classes should share one setup and one drawer gesture, so fixing either one means editing a single place.

Today SettingsTest, QuotesTest, BookScreensTest and ReaderTest each declare `home` and `db` fields and an identical `@Before setUp` that calls `AppRobot.reset()`, `AppRobot.startApp()` and `DBContext.getInstance(home)`. Wherever a test needs a drawer entry, it finds `R.id.drawer_layout`, clicks `R.id.imv_menu`, settles the drawer open, clicks the target, and settles it closed. This happens in SettingsTest's `openSettings`, QuotesTest's `pickQuoteCategory`, BookScreensTest's `openFromDrawer` and about-us test, and one ReaderTest case. I'll pull the setup into an abstract `StartedAppTest` base with protected `home` and `db`. I'll also add `AppRobot.fromDrawer(home, Supplier<View>)`.

The item is a supplier, not a plain View, because some targets only make sense once the drawer is open. QuotesTest picks a row from `recycler_view_quote`, and looking that row up before the drawer settles open could return nothing. The supplier is resolved only after `settle(drawer, true)`. A fixed id would not cover that row lookup. An inherited `@Before` still runs under `RobolectricTestRunner`. Naming it `startApp` avoids being shadowed by a subclass `setUp`, though each subclass should still be checked for its own `@Before`. Imports that are no longer used (DrawerLayout, DBContext, HomeActivity, Before) get dropped. ReaderTest still uses HomeActivity, so that import stays there. The existing tests must keep passing unchanged. That pins down that the drawer still closes before `nextIntent` is read.